In DbcTickHistoryManager, the disconnect method's boolean parameter is named as if it marks a manual connect. It actually marks whether the disconnect was requested manually. The name should match its meaning so readers do not misjudge when auto-reconnect is skipped.

The parameter named manualConnect in disconnect(int disconnectingStatus, String szKey, boolean manualConnect) is only used in the auto-reconnect check. The method takes the reconnect path only when the flag is false and super.shouldReconnect(disconnectingStatus, szKey) accepts the status. The comment above that check says it applies to "a disconnect that is not manual". So the flag means a manual disconnect, and the name manualConnect points readers the wrong way. They might think a manual connect suppresses reconnection, or pass the wrong value.

I will rename the parameter to manualDisconnect and update its single use in the condition. Behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. I still want to check the javadoc above the method and any subclass overrides of disconnect, which might still use the old name. I don't think a new test is needed. Existing tests of the reconnect and manual-disconnect paths should keep passing unchanged.